Mini-app events sent to the IDE before the service JS has loaded are held back and flushed once loading finishes. If an event arrives on another thread while that flush is running, it can be lost, sent out of order, or break the flush partway through. The held events are also never cleared, so a repeated load notification would send them again. Every event should reach the IDE exactly once, in order, whatever thread raised it.

Right now `callbackMiniAppEvent` checks `isServiceJSLoaded`. If it is set, the method builds a `SocketRequest` on the IDE event channel and sends it. If not, it appends the data to `sendEventList`. `onServiceLoaded` sets the flag and then walks the list, calling `callbackMiniAppEvent` for each entry. None of this is coordinated. A caller on another thread can read the flag as false just before it flips, and then add to the list after the loop has passed that point, so the event stays queued and is never sent. It can also add while the loop is iterating, which probably fails for an ordinary list. On top of that the list is never emptied, so a second `onServiceLoaded` would resend everything.

I plan to guard both the flag check and the queue with one lock, the list itself. That way "check flag, then send or enqueue" and "set flag, drain, clear" each happen as a single step. The drain calls back into `callbackMiniAppEvent` while already holding that monitor. Java monitors are reentrant, so this does not deadlock, and because the flag is already true the call sends rather than adding to the list being iterated. After the loop I clear the list. I could instead make the list a concurrent collection, but that alone does not close the gap between reading the flag and enqueueing. Sending under the lock keeps order, at the cost of holding the lock during `sendRequest`. A test should raise events from several threads while `onServiceLoaded` runs, then check that each event is sent exactly once and the list ends up empty.